The timer screen's audio item content keeps its duration-matching pattern in a field whose type, J6.d_2, is an unclear wrapper. This type is passed through several lambdas and read by TimerSetter through a raw field access. The pattern should use the standard Kotlin Regex type everywhere it is passed, so the code is readable and depends on no unclear helper types. Duration parsing must keep working as it does today.

AudioItemContent takes the pattern as J6.d_2 onPlay in its constructor. It stores the value in a field and later copies it into a local before handing it on with the context, callbacks and sweepViewModel. It never calls anything on the pattern itself. The real use is in TimerSetter. Its default branch casts state to J6.d_2 and reaches into a field x to get a matcher for strings like "10 min". The value starts as J6.d_2("\\d+") in AppUtils. So the unclear type is only a thin holder for a pattern, and kotlin.text.Regex can take its place.

For this file the change is only to the field, the constructor parameter and the local variable type. The same type has to change along the whole chain, though: DurationLabelContent, DurationListItems, TimerContent's parameter, TimerSetter's constructor and cast, and the construction in AppUtils. Otherwise constructor calls will not line up. In TimerSetter, reading field x becomes toPattern().matcher(option), which keeps the find(0) logic as it is. A test should pin down "Original time" mapping to 0, "2 hour" to 120, and the default branch, which matches digits in other options through the Regex.